On the seats card, the memory slots are off by one. A long press on slot 3 does not save the cabin as the third preset, and a tap on slot 1 does not recall the first one. Slots labelled 1 to 3 should save and recall presets one, two and three.

Right now SeatsCardBody loops over slots labelled 1 to 3 and passes the label itself to onMemorySave and onMemoryRecall. The preset store counts from zero: CabinPresets.presetKeys runs from cabin_preset_0 to cabin_preset_2, and the recall through ClimateContentLambda kind 2 treats index 0 as slot 1. So slot 1 uses the second preset, slot 2 the third, and slot 3 points past the last key. I could renumber the loop to run from 0 and print slot + 1. I'd rather keep the visible labels exactly as they are and subtract one only where the index is handed on, so the fix stays at the boundary. I'll also extend the KDoc so the 0-based contract is written down next to the labels.

A test should pin down the top edge, because that is where the old code fell outside the keys. Compose CarPage.Show, long-press the last "3" on the card, and check that cabin_preset_2 in the preset data store then holds a value starting with "3|22.0|23.0|". The store writes asynchronously, so the test has to poll and idle the main looper before asserting.